When writing the save data into an opened snapshot fails, the failure is only logged. Saving then carries on as if nothing went wrong, and the caller never hears that the save failed. The bridge should get an error result in this case, as it already does when the snapshot cannot be opened, so the game can react.

Today SnapshotSaver catches the exception from writing the snapshot data and logs "Failed to write snapshot data" at info level when the logger tag allows. Then it falls out of the catch block and goes on to the code that sets only the description and, probably, commits. So a failed write looks like success, or at best fails silently, and the request waiting on the bridge gets no error. The open-failure path already reports an error through the bridge. I want the write failure to do the same: call bridge.sendResult(requestId, "error", false, null) and return right away, so that nothing gets committed and the stored game stays as it was.

I return early rather than setting a flag and checking it later, because a commit after a partial write is the one thing to avoid. I should also fix the class comment so it mentions write failures. I still need to check whether the opened snapshot has to be released or discarded on this path. A test should make the write throw and then check two things: exactly one "error" result goes out with that requestId, and no commit happens.